The three-icon image button binding sits on the wrong base class. It declares its own listener field name, which the rest of the image-click bindings do not share. It should use the shared image-click base so that the listener set through setClickListener is held in that base's field and every icon uses it.

Right now the binding extends ImageBindingBase. setClickListener stores the listener in mClickListener before setting bit 0x1, and the binding pass always copies mClickListener into a local, then uses it whenever bit 0x1 or 0x2 is dirty. I want it to extend ImageClickBinding instead. That base probably declares the listener as clickListener, so both the write in setClickListener and the read in the binding pass have to use that name. I could keep a local mClickListener field, but it would sit beside the inherited one. Anything on the base that reads clickListener would then see a stale or null value, so I'd rather reuse the inherited field than shadow it.

I keep the ordering as it is: the field is written before the flag, so the requested pass sees the new listener. A null listener must still go through unchanged to all three icons, and the 0x3 mask stays. Several sibling bindings are being moved onto their own bases' field names at the same time, so the base classes probably still need a look for matching declarations. A test should set a listener, execute pending bindings, and check that each icon dispatches to it with its own View. It should then set null and confirm that the click handlers are cleared.